Approving a fixed deposit through BSLAdminTool.approveFixedDeposit does not reliably make the account the user's product. Afterwards the product should be active, its service rules should carry the requested flag, and its daily limit should be enabled. An account the host does not know should be refused with KSM1002.

Today the approval first executes step 2 of the transaction with basic, suffix and H35SEQNO. It keeps only that call's error code, then resets expressions before the account check. For each uid it rebuilds temp with uid, customerid, bank and cprstatus "1", appends the account details, and runs steps 3, 4, 5 and 6 in turn. The first failure releases the transaction and returns. Steps 2 and 3 are probably not the special-condition and product-write steps in the transaction definition, so that needs a look. The first call also gets no bank, and the per-user pool never carries the caller's flag, so the service rules cannot take it.

I will run step 0 with bank added, and step 1 in place of step 3 with flag copied from the pool. The step order comments need updating to match. A test should approve account 0001180002001 for G4BNEW with flag=1 and check that cprstatus is 1, that the minimum prod_serv_rules flag is 1, and that the daily_limits status is 1. It should also check that an unknown account is refused with KSM1002.